Parsing a JSON object whose "image" entry lacks a "width" or "height" key, or holds non-integer text there, throws NumberFormatException and aborts the whole parse. Such images should still load, with the missing or bad dimension treated as 0.

Right now, when the "image" object is present, the parser reads "url" and then calls Integer.parseInt on image.optString("width") and image.optString("height"). optString returns "" for a missing key, so parseInt throws NumberFormatException. The same happens for any value that isn't integer text. One bad or absent dimension then stops everything after it in the method, including the video_url handling. The comment above those lines even notes the throw, and it says both keys must hold integer text, so this is a documented contract rather than an unknown trap.

I'll switch to image.optInt("width", 0) and image.optInt("height", 0). That falls back to 0 for a missing key or unparsable text, with no try/catch around each field. I think org.json's optInt also accepts a numeric JSON value, not just a string, which parseInt on optString handles less cleanly. The catch is that 0 means "unknown," so callers that use imageWidth and imageHeight for sizing or ratios probably need a look for divide-by-zero. Tests should cover "320" giving 320, a missing key giving 0, non-numeric text giving 0, and parsing continuing through to video_url.